In the chapter directory, the paged tabs of 999 chapters show wrong ranges. A later page spills past its 999-entry window, and opening the list jumps to the wrong spot. Each page should show exactly its own slice and scroll to the current chapter within it.

Right now `max` is computed as `(index + 1) * 999 + min`. That equals the right bound only for page 0, where `min` is 0. For page 1 it gives 999·2 + 999 instead of 1998, so the page takes chapters that belong to later pages, clamped only by `chapters.size`. The comment above already states the intent: each page starts at `index * 999` and ends at the next multiple, clamped to the chapter count. So I drop the extra `+ min`.

`scrollToPosition(pos)` uses the absolute chapter index, but the grid only holds items from `min` onward. On any page past the first, the offset has to come off: `pos - min`. There is also a stale bound. When `selectedItem` emits, `chapters` is replaced but `max` still reflects the old list size, so I recompute it there with the same clamp. A test should check page 1 of a 1500-chapter list: it covers 999 through 1499 and scrolls relative to 999.